Tidy up the home screen fragment: one import sits out of alphabetical order among the android imports, and the doc comment on requestDolong should name c() as the accessor that identifies the d row being claimed. Nothing about how the claim behaves should change.

In the fragment's imports, android.app.Application comes after android.content.Intent, which breaks the alphabetical run of android.* imports. I move it ahead of android.content.Context. The compiled result is unchanged. requestDolong builds a DolongApi with setId(currentTimeBean.getId()) and sends it through HttpClient. I update only its javadoc so that it names currentTimeBean.c(). The code keeps calling getId(), so the comment and the call now name different methods. I still need to check that getId() really returns c(). If it does not, the comment will mislead, and it should keep naming getId().

A test module is being tightened alongside this: HomeActivityTest's shown helper becomes private. That suggests the work is a general tidy-up with no behaviour change. No new test applies. Any existing test of the claim request should still see the same id go into DolongApi.setId.